The saved read-along screen wires up its list through adapter calls whose names are unclear single letters. It is hard to tell which call sets the empty view, the item click, the child click, or the data. The callback that receives the user's chosen items is also named as if it always deletes, which does not fit the selection-confirmed listener it implements. The related saved-answers screen has the same problem. I want these screens to use the list library's descriptive calls and a callback name that fits its listener, with no change in behaviour.

Today MyReadActivity builds its RecyclerView with myReadAdapter and then calls X for the empty view, e0 for the row click, e for the check view id, b0 for the child click, and Z in showDianDuList to push the data. The two click handlers read the rows through adapter.v(). None of these names says what it does. The class also implements MyReadAdapter.ReadSelectionConfirmedListener, yet its override is onDeleteSelected. The class comment names that method too. That mismatch between the listener and its method is the main reason to touch this file.

I plan to switch each call to its BaseQuickAdapter counterpart: setEmptyView, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setList and getData. This is a rename of the call sites only. The lambdas, the empty-view text and icon, and the routing to openReadPage and onItemChildClick all stay the same. I considered keeping onDeleteSelected and only fixing the adapter calls. But the listener is about confirming a selection, and MyAnswersActivity's deleteSelectedBooks is moving to onSelectionConfirmed as well. Using one name across both screens is clearer than keeping two delete-flavoured names. I update the class comment to match.

The rename of the callback is not local. The listener interface in MyReadAdapter, and whatever calls it when the user confirms, probably need the same method name. I still need to check that adapter, and the answers adapter for the other screen, so everything compiles. The body of the callback keeps its current behaviour. An empty list only shows a toast and reports nothing, so I leave that branch alone. openReadPage still casts each element to DianDu and assumes the position is in range. I am not widening that contract here. The same move to descriptive calls is happening in the search result and wrong-practice screens, including the refresh layout methods and the RefreshLayout import. Those are separate, but they should land together so the project builds.

A test should pin down unchanged behaviour. With no saved items, the empty view with its prompt text appears. Tapping a row opens the read page for the DianDu at that position. Tapping the check view flips both the item flag and the view's selected state, and the select-all label is recomputed. Confirming an empty selection shows the toast and calls no removal. Confirming a non-empty selection reaches onSelectionConfirmed with exactly the chosen items.